When a rewarded video is requested but no ad is loaded, the caller gets a loading state and then nothing else, so the UI can hang waiting. Also, the failure counter used while cycling through reward ad units keeps resetting too early. Callers should get a clear error, and retries should stop.

Today the show path sends State.AD_LOAD to the given adInf and calls rewardAd.show(mActivity) only when rewardAd is not null. If it is null, nothing follows the load state, so the caller never learns the attempt failed. I want that branch to report State.AD_ERROR. Before that I clear this.admobInf, so a late callback from an old load can't reach a listener that has already been given up on.

The second issue is errorCount. The method that wraps rewardCount and returns the next reward_video index also sets errorCount to zero. If errorCount is probably what caps failover across ad units, resetting it on every index step means the cap is never reached. I'm moving the reset into mAdInf's adState, so it happens when State.AD_LOAD comes in and the count is kept across retries. I still need to check that the adInf used in show is mAdInf or passes through it. Tests should check that AD_ERROR follows AD_LOAD when no ad is loaded, and that repeated failures reach the limit.